In VideoPlay, switching a channel into or out of hardware decoding, or having the surface created, can leave the shared native-function lock held forever if anything throws before the unlock. After that, every later decode or surface operation blocks. Recreating a channel's surface view also keeps the old view, hidden, inside the layout, so views pile up. The lock should always be released, and the old views should be cleaned up.

Right now surfaceCreated, StartHardDecode and StopHardDecode each take nativeFunctionLock inside a try block. They release it inside that block, at or just before its last statement. If an exception is thrown between the lock and the unlock, for example while building the AvcDecoder or reaching into m_nativeObject, the catch only prints the stack trace and the lock stays held. Any later caller that needs the lock then deadlocks. I'm moving the unlock into a finally block in all three methods so it runs on every path. Each of these methods acquires the lock as the first statement of its try, so unlocking in finally won't hit an unowned lock in the usual case. I should still confirm that no path throws before lock() runs. The same pattern exists in VideoPlay2 and MySurfaceView, and it needs the same treatment there.

In ReCreateSurfaceView the old m_videoView is only set to GONE and left in mLayout. Every hardware/software switch adds another dead SurfaceView to the hierarchy. I'll also remove it from mLayout and fix the comment to match. The removal probably has to run on the UI thread, which needs a look. A test should throw inside the decoder setup and then check that the lock can still be acquired. It should also check that the layout's child count stays fixed across repeated switches.